On the product page, when the custom amount field shows an error, the message stays on screen while the user edits the amount. It should disappear as soon as they start typing a correction, so it doesn't contradict what they're entering.

Right now onCustomPriceChanged only rewrites inputPrice on customPrice. It keeps digits only and truncates to customPrice.maxLength. Every other field of customPrice is carried over by copy, priceError included. So once something has set an error, it stays in the state through every keystroke until some other path clears it. Which path sets it and which one clears it still needs a look. It is probably the validation that runs when the user confirms the amount.

The smallest fix is to reset priceError to an empty string in the same copy that updates the input. The error probably uses "" as its "no error" value, which I should confirm where it is read. Re-validating on each keystroke would be another option, but it would show errors while the user is still typing, so I'm just clearing it. Clearing happens even when the filtered text doesn't change, such as a non-digit keystroke, and that seems acceptable. A test should set an error, call onCustomPriceChanged, and check that priceError is empty while the digit filtering and the length cap still apply.